In the Topaz collect screen, a failed network request just closes the loading dialog and gives the user no feedback, so they can't tell whether the operation worked. Also, clearing the form leaves the previously chosen brand in place, so stale brand data can carry over into the next entry.

In the request callback, onFailure only calls DialogLoadingUtils.closeDialog() and then returns, so the spinner disappears and nothing else happens. I want a toast there with the translated "Operation failed" message, using UICommUtility.LanguageTranslateInfo with key I0000062 and that English fallback. OkHttp-style callbacks probably run off the main thread, so I post the toast through the existing handle instead of calling ToastUtils.show directly. That matches how a UI update should be marshalled here. Making the call synchronous or adding a retry would be more invasive than this need calls for.

Separately, the form-reset method clears the edit texts, including et_collect_value_carnum, but leaves the BrandName field alone. If that field feeds the next submission, the old brand silently goes out with it. So I reset BrandName to an empty string next to the other clears. For testing, I'd check that a simulated failure shows the toast and that after a reset BrandName is empty.